The filter bar in the nearby tab gets confused when the user switches directly from one open filter tab to another. The panel being closed is not the one told that it is hiding, so its state is not tidied up, and the new panel can be told to hide instead. Tabs added by a later call that sets up more tabs also get the wrong index and lose the earlier titles. Reopened panels should mark the choice already made, and a city change should leave the category tab back on 全部分类.

Right now, clicking a different tab while the popup is open calls popupWindow.dismiss() and then hideView(). hideView looks up the panel at mViewArray.get(selectPosition), but by then selectPosition holds the newly clicked tab. Dismissing also goes through onDismiss, which probably swaps in and shows the next panel. So the hide call reaches the wrong panel, and the one that was actually showing never gets its ViewBaseAction.hide(). The fix is to ask the popup for the panel it is showing. Its content view is the RelativeLayout wrapper built in setValue, and its first child is the panel. hideView also has to run before dismiss, while that content view is still the old panel. I prefer this to saving the previous index, because the popup's content is the one true record of what is on screen.

setValue has a second problem. It replaces mTextArray with the incoming list and tags each tab with the loop index i. If it is called more than once, the earlier titles are lost and the new tabs' tags clash with the existing ones, so selectPosition points at the wrong panel. I'll append each title to mTextArray and tag each tab with mDownMenuBarList.size(), its position among all tabs. I still need to check that mTextArray is created before the first call and that mDownMenuBarList grows once per tab.

FilterViewMulti's setData, setDefaultPos and reset also have to keep the adapters' selection in step. The item adapters have to clear a left icon on a recycled row. A test should pick a bank, reopen the panel and check that the row is marked. It should then pick a category, change the city and check that the category tab is back on 全部分类 with no second level.